The chat model's message list is reached under inconsistent names in different presenters. Some use `messageList`, some use `messages`, and elsewhere Java-style getters sit beside Kotlin property syntax. The message data class now exposes the list as `shsMessageList`, and every reader should use that one name. The stranger-chat tip, the pagination check and the check-in status refresh must keep behaving exactly as they do now.

In this presenter, `model.data.messageList` is read in four places. The history-loading callback checks whether the list is non-empty before calling `notifyDataSetChanged` and `showSystemTip`. `addPelnoVelTip` backdates the tip 10 ms before the first message's `createTime`, or before the current time when the list is empty. `removeTip` looks for the tip reference, falls back to `findTip`, and returns early if neither finds it. `refreshCheckInStatus` walks the list with indices and rebinds only the rows whose `fromId` is in the changed uid set. Writes already go through `addShsMessageList` and `shsMsgList`, so reads under a different name are the odd ones out. I am switching each read to `shsMessageList`. I am not adding an alias, because one canonical name is the point, and the other presenters (`FlashMessagePresenter` moving off `messages`) are converging on the same name.

This is a pure rename, so the logic stays the same. I still need to confirm that `shsMessageList` is the same backing list as the old property and not a copy. `refreshCheckInStatus` indexes into the list for adapter positions, and `removeTip` mutates through it, so a copy would break both. Any other readers of the old names across the project need a look too. A test should pin down three things: the tip's `createTime` is the first message's time minus 10, the tip removal finds the item, and only rows whose uid changed get the partial rebind.